Several screens, including PaymentLinks and the order and returns screens, each build their own Volley request queue for their export requests and stop it when they are destroyed. Every such queue starts its own set of network and cache threads. That is wasteful. It also makes it hard to cancel a screen's requests without tearing down a whole queue. These screens should send their requests on the app's shared queue, and a screen's pending requests should be cancelled when that screen is destroyed.

Right now PaymentLinks keeps a private field, csvRequestQueue. It creates that queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time the export request runs. In onDestroy it calls stop() on the queue and sets the field to null. Each Volley queue brings its own dispatcher threads, so every screen that does this adds a thread pool. The same pattern appears in PenfdingReturns, AllReturnedOrder, ReceivedReturns, ResellerOrders and MovexHome. Stopping the whole queue is a blunt way to drop one screen's requests. I want every screen on one application-wide queue, reached through MyApplication.getRequestQueue(context).

Moving to a shared queue means I can no longer stop it in onDestroy, because other screens use it too. Instead I tag each request with the screen itself, PaymentLinks.this. Then onDestroy calls cancelAll(this) on the shared queue. That drops only the requests this screen queued, and cancelled requests do not deliver their callbacks to the destroyed activity. The field goes away. The 500000 ms timeout, zero retries and disabled caching all stay as they are. The queue should be built on the application context so it does not hold onto an activity. I pass getApplicationContext() here and plain this in onDestroy, and that only works if getRequestQueue converts the context internally, which I should confirm. The other screens need the same edit. A test should show two things: destroying PaymentLinks mid-export prevents its response handler from running, and a request from another screen on the same queue still completes.